The product fragments (booking cart, college products, try-eat products and others) are written to read the presenter's results directly inside their callbacks. They use `data`, `this` and `isNotEmpty()`, and they name arguments such as `lifecycleScope`, `error`, `success`, `successCallBack` and `failCallBack`. The presenter still hands each result over as an ordinary lambda parameter, so those call sites don't line up with it. The cart, count, free-amount, tab, combination and postage callbacks should expose their result as the lambda's receiver. Kotlin callers should also be able to read the last gold-coin result as the `goldCoin` property.

Many of the presenter's success callbacks are typed as plain one-argument lambdas, such as `(List<CartItemList>) -> Unit`, `(BaseIModel<Int>) -> Unit`, `(IResponse.BClassifyResult) -> Unit` and `(IResponse.SmallPostageInfoResult) -> Unit`. Callers therefore have to write `it.data` or name a parameter. The gold-coin value stored by the last successful `queryAllGoldCoin` is exposed through a `getGoldCoin()` function that just returns `mGoldCoinBean`.

The fragments that use this presenter expect something else. `BookingManagerFragment` calls `isNotEmpty()` and reads `actCombinationCarts` and `data.deliveryFee` without any `it`. `CollegeProductFragment` sets the count from `data ?: 0`. `CollegeTryEatProductFragment` passes `this` to `mParcelableObservable`. Those bodies only compile if the result is the receiver of the lambda. I can rewrite the fragments to use `it`, or make the presenter's callback types receiver types. The fragments have already moved to the receiver style and to the presenter's real parameter names. Changing the types at the source keeps every caller short and consistent, so I am turning each of these success types into `T.() -> Unit` and keeping the nullable wrapper where it already exists.

I am leaving the error callbacks as plain `(NetError) -> Unit`. The callers still write `it?.message` there, and a receiver would change nothing useful for them. `label` and `handlerDialogAddCar` are not part of this change, and their callers still use `it`. I need to keep them as they are rather than convert everything blindly. Inside the presenter, the places that fire these callbacks with the result as an argument should keep working. A receiver-typed function value can be invoked with the receiver passed as its first argument, so `success?.invoke(list)` or `success(it)` need no rewrite. I still want to check each call site for anything that depended on the old shape.

On the caller side, any remaining lambda that names its parameter explicitly, like `{ result -> ... }`, against one of these types will probably stop compiling. I need to search for every use of `getExitsCarInfo`, `queryPreCommodityCart`, `queryActCombinationCart`, `getCarCount`, `getFreeCarAmountCount`, `tabList`, `queryActCombinationByCategoryInfo` and `getPostageInfo` and move bodies from `it` to the receiver. Positional calls need attention too. `getExitsCarInfo(lifecycleScope) { ... }` would feed the scope into `show`, and the trailing lambda would land in `success`, not `error`. That is why callers switch to named arguments, and I need to confirm none are left in the old form.

For the gold coin, I am turning `getGoldCoin()` into a read-only `goldCoin` property whose getter returns `mGoldCoinBean`. Kotlin callers have to change from `getGoldCoin()` to `goldCoin`. Any Java callers would still see a `getGoldCoin()` accessor, but that needs a look. The value stays nullable and remains null until a query succeeds.

A test should check that each success callback receives exactly the response object as its receiver. For example, the count callback should see the `BaseIModel<Int>` whose `data` it reads, and the postage callback should see the `deliveryFee` it checks. Error callbacks should still get the `NetError` as `it`. `goldCoin` should return null before any successful `queryAllGoldCoin` and the stored bean after one.